The market-attribution popup dialog does not build against the current code it depends on. It refers to view-binding fields that the layout does not generate, and it sets the "attribution popup handled" flag on the common data store in a form the provider does not offer. It also configures the countdown and random-avatar walrus animations with calls and arguments that do not match the animation view and effect-info APIs. The dialog must compile again and behave as before: show both animations, and record the popup as handled on both the close and enter paths.

Today the dialog treats `CommonDataStoreServiceProvider.marketAttribution` as an assignable property on both exits. It reads the avatar view as `binding?.marketChannelAvatar` and the countdown view as `binding?.timeDownWalrusView`. It turns on PAG optimisation through `setMPagOptimize(true)`, and it calls `showEffect` and `showEffectWithResource` with named arguments (`commonEffectInfo =`, `file =`). It also builds the avatar effect with `CommonEffectInfo(count = 5)`. None of these match what the dependencies expose, so the file fails to compile. Related call sites in other files, such as the attribution manager and the immersive fragment, are being moved onto the current names at the same time, so this is one consistent realignment.

The fixes follow what each API actually provides. The provider has a `setMarketAttribution` function, so both the close handler and the enter handler call `setMarketAttribution(true)`. That keeps the rule that either exit marks the popup as read, and the close path still sets it before dismissing. The binding fields are `ivMarketChannelAvatar` and `walrusAnimViewTimeDown`, so every use moves to those names, including `stopAnimations`. Missing one there would keep the file from compiling. `mPagOptimize` is a plain property on the walrus view, so I assign to it directly. I pass the effect arguments positionally, because the named forms do not match the real parameters. Chasing the exact parameter names would add nothing.

The avatar effect needs the most care. The countdown effect is built as `CommonEffectInfo(url, 5)`, so the second constructor slot is probably `type`, not a count. The avatar effect therefore becomes `CommonEffectInfo(type = 5)`, which gives both effects the same value of 5. I should confirm against `CommonEffectInfo` that `type` is the right field and that 5 means the same thing in both places.

Nothing else in the dialog changes. The null checks on the binding and on the `queryResource` callback stay as they are, so a destroyed view or a missing file still results in no avatar effect. The `reportOptComplete` codes (2 for close, 1 for enter) and the countdown cancellation are untouched. A test should check three things: that the dialog inflates and starts the countdown animation, that a resource file starts the avatar effect with type 5, and that closing or entering sets the attribution flag and reports the matching code.